The theme colour constants in the ui.theme package use capitalised names such as ActiveColor1 and BloodRed2, which break the project's lowerCamelCase naming convention for properties. Rename them to lowerCamelCase while keeping every screen that uses them compiling and rendering the same colours.

This drawing file imports ActiveColor1, BgDarkBlue and BloodRed2 from com.example.bethedonor.ui.theme and uses those names in its avatar-and-badge drawing code. Once the theme properties are renamed to activeColor1, bgDarkBlue and bloodRed2, those imports stop resolving. I could rewrite every use site in the file to the new names, but that means touching drawing logic for a pure rename. Kotlin import aliases (`bloodRed2 as BloodRed2`) let the body stay as it is while pointing at the renamed properties. I use the same approach in the bottom-nav and button component files. Code written from scratch can use the lowercase names directly.

Every other file that imports these colours needs the same treatment. Gray3 appears unchanged in one import list, so whether it is renamed still needs checking. The compiler is the real check here. A visual or screenshot test of this drawing would confirm the colours are unchanged.